Several win-check methods in ConcreteCommonHelperBO can crash with an ArrayIndexOutOfBoundsException instead of returning a result. Each method scans a grid for a player's marks at column offsets from the current cell. The existing guard compares the column against a fixed number that does not match the offsets actually read, so a row that is too short lets the lookup run past its end. These methods should simply report "not won" when a required cell would fall outside the row, rather than throwing. That way callers get a reliable boolean back for any grid they pass in.

Each affected method loops `r` and `c` up to a fixed size. For every cell it tests whether `grid[r][c]` belongs to `player`, then whether two cells further along the same row do too. The guard before those reads is a condition like `c + 537 < 761`, and it has nothing to do with the offsets actually read, such as `c + 304` and `c + 969`. So when the first cell and the `c + 304` cell match and the guard passes, the code indexes `grid[r][c + 969]` with no check against the row's real length, and throws. The same mismatch appears in the methods using offsets 661/995, 824/155, 106/646, 935/192 and 691/15.

The narrowest fix is one more conjunct in each condition: the larger offset must be below `grid[r].length`, and it must come before the two lookups so `&&` short-circuits ahead of any out-of-range read. Checking only the larger offset is enough, because a smaller non-negative offset in the same row is then in range too. I check against `grid[r].length` instead of the loop constant, because the row's actual length is what decides whether the read is legal, and rows could differ in length.

I am tempted to rewrite the existing `c + N < size` guards to match the real offsets. But that changes which column positions the scan considers. Whether the offsets and limits are meant to be what they are is a separate question that still needs a look. Here I only want to stop the reads that run past the end. I am also leaving the outer reads alone, `grid[r]` for `r` up to the loop bound and `grid[r][c]` itself. They depend on the grid being at least the looped size, and that assumption deserves its own check.

A test for each touched method should build a grid where the player owns `grid[r][c]` and the middle offset cell, with the row too short to hold the far offset. Before the fix that call throws. After it, the method should return false without an exception. A second case should place the player's marks at all three positions in a row long enough to hold them, so the positive path still reports a win.